On a recipe's detail screen the favourite star works only once. After a tap that removes the recipe from favourites, the next tap should save it again and show the filled star, but the state stays stuck, so the user cannot take back a mis-tap without leaving the screen. Each tap should toggle the stored favourite and the star icon. Separately, the share subject still reads "Donut Recipes - <title>" in this sandwich app. It should read "Sandwich Recipes - <title>".

In `ActivitygetList` the star gets one of two click listeners, depending on whether the recipe starts out as a favourite. The remove listener always sets `noesfav` and writes `false` to "SandwichesPreferences" under the "values" extra. The save listener always sets `esfav` and writes `true`. Nothing swaps the listener after a tap, so the second tap repeats the first. The share intent also hardcodes the "Donut Recipes - " subject prefix, which is simply the wrong app name.

The code suggests one fix: install the opposite listener inside each `onClick`. That means more nesting and two places to keep in sync. I'd rather make the stored preference the single source of truth. Each listener reads the current flag for the term, defaulting to `false`, negates it, picks `esfav` or `noesfav` from the result, and writes the negated value back. Both listeners then behave the same and every tap toggles. `commit()` stays in place, so the flag is written before the click returns and a test can read it straight away. I'll update the comments to say both branches flip the flag.

In the tests, the favourites case gets a third tap that must store `true` again and show `esfav`. The share test expects the "Sandwich Recipes - Cobb" subject. It should also pin that the body ends with the download line, which I still need to check against how the body is built. The back-key test also asserts that a volume-up key passes through `onKeyDown` unhandled. I still need to look at how the activity handles keys other than back.